The game server link is unreliable. On a wifi-only tablet with no mobile radio, the connectivity check crashes. Framed answers from the game server sometimes come back truncated or garbled when the bytes arrive in several pieces. In full-network mode, the answer read right after sending a request can come up empty instead of waiting for the server. Disconnecting from the network thread itself can hang. HTTP posts also leave their connections open. The link should survive all of these so that players on wifi-only devices and slow connections still reach the server.

The connectivity check returns `mobile.isConnected() || wifi.isConnected()` straight from `getNetworkInfo`. That call returns null for a transport the device doesn't have, so a wifi tablet throws before it ever tries to connect. I'm making each side null-tolerant, so a missing radio simply counts as not connected. The test should fake exactly that: mobile info set to null, wifi connected. Then it should show that `GpTouchServer` still links up and exchanges a framed answer.

In `readTCPInput`, the 9-byte header and each body block are read with plain `in.read`. That call may return fewer bytes than asked and the count is ignored. On a real socket, a split packet then leaves the header half-filled, so `recvLength` and `recvCmd` are parsed from zeros, or a body block keeps stale bytes. `DataInputStream.readFully` is the direct fix. It either fills the range or throws at end of stream, and an early close then falls into the existing exception handling. I also want the socket stream buffered so these small reads don't each hit the socket.

Full-network mode reads the answer immediately after sending. I'm not sure `readTCPInput` waits properly when nothing has arrived yet; probably it sees an empty stream and gives up. Rather than rework that parser, I'll block on one byte first and then push it back. That takes mark/reset, which the raw socket stream probably doesn't support, and that is another reason to put a `BufferedInputStream` under the `DataInputStream`. The blocking read is bounded by the socket timeout; the new comment says 10 seconds. A timeout lands in the existing `SocketTimeoutException` handler. The test should turn full network on, send a second request and assert that the same bytes come back.

The disconnect path calls `thread.join()` unconditionally. If disconnect runs on the network thread itself, which can happen when the thread's own error handling tears the link down, it waits on itself forever. Skipping the join when `thread == Thread.currentThread()` is enough, and `thread` is still cleared afterwards. The web-packet post never releases its `HttpClient`, so I'll shut down the connection manager after `execute`; the GCM registration post needs the same. A test where nothing listens on the target port should prove `GpTouchServer` returns within a bounded time, even while the network thread is also trying to send.